The BaseActivity hook that every screen overrides to load its data is called hasPermissions, although it does no permission handling. The name misleads readers of TeacherClassListActivity and every other subclass. Rename the hook so its name says what it does, with screen behaviour unchanged.

In TeacherClassListActivity, hasPermissions() does ordinary setup. It builds the classTimes and tabLayouts lists and gets a LayoutInflater. onActivityResult calls it again to reload. The first reload follows the extra_type/extra_day result. The second fires when requestCode is 107, 108 or 109 and the result is RESULT_OK, or when a 108 request answers 5 for a sent daily report. Nothing in it checks permissions. I'm renaming the hook to initData, which says what it does. I'm not adding a second method that forwards to the old one, because that keeps the misleading name alive.

The name is an abstract method on BaseActivity, and I believe every subclass must override it. So the base declaration, and probably its call site in BaseActivity, change together with every override, even the many empty ones. Otherwise nothing compiles. Both reload calls here switch to the new name and keep their conditions. A quick check should confirm that this screen still reloads after each of those results.